Some local variable and field names are vague or misleading. In the drafts list, the draft looked up for each entry is called `da`. Elsewhere a list of city IDs is called `mapInfo`/`cityMap`, and a download-log helper is called `fileUtil`. They should be renamed so readers see what each value holds, with no change in behaviour.

In DraftsAct's loop over `listData`, each entry's trimmed "content" value is passed to `ComSer.getInstance().getDraftBean`. The `DraftBean` that comes back is stored in a variable named `da`. Its id, name, title, content, rate and trip are then copied into an item map alongside the entry's "key" as "type". The name `da` says nothing about the value, so I rename it `draft`. This is part of a wider naming cleanup. A list of city IDs becomes `cityIds` in place of `mapInfo`/`cityMap`, and a `DownloadLogAction` field becomes `downloadLog` in place of `fileUtil`.

The rename is purely local to the loop body. Every use inside the loop must change together, and the map keys and getter calls stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs updating here. There is nothing new to test. A check that the drafts list still fills `tempList` with the same entries as before is enough, and the build itself catches any use I miss.